The music list adapter loads each row's icon through an unclear single-letter image library facade (d.a.a.e with methods q and n) that nobody can read or maintain. The icon should load through the standard Glide API, with unchanged behaviour, so the code is understandable.

Right now onBindViewHolder casts the item to MusicItem, sets the title on musicHolder.description, then calls e.q(context).q(R.drawable.icon).n(musicHolder.photo). Judging by the chain, this takes a context, loads a resource, and puts it into an ImageView. The names tell a reader nothing, so anyone touching this code has to guess what the calls do. Every row gets the same drawable and only the title varies, so I'm not changing any loading logic. I'm only replacing the call with Glide.with(context).load(R.drawable.icon).into(musicHolder.photo).

I'm using the real Glide API rather than adding a wrapper of my own, since Glide is the library the chain appears to mirror. The dependency has to be declared in the build. Other files that still import d.a.a.e probably need the same swap, and I'll check them. A test should confirm each bound row shows R.drawable.icon in photo and its own title in description.